Several custom views, including the steps indicator, read their XML attributes by hardcoded positions such as 0, 5 or 10 in their styleable arrays. Those positions come from the generated resource array, and it can reorder whenever an attribute is added, removed or renamed, or when a library adds attributes. When that happens, colours and drawables quietly come from the wrong attribute, with no error. Each attribute should be looked up by its own name so that layouts keep styling the views correctly as the attribute declarations change.

The StepsViewIndicator constructor gets a TypedArray for R.styleable.StepsViewIndicator. It then calls getColor and getResourceId with bare integers: 6 for the undo line colour, 5 for both the current and completed line colours, 8, 9 and 10 for the text colours, and 0 to 4 for the five drawables. Each call has a fallback colour or drawable. These numbers only mean something as positions in the generated styleable array, so the code holds an ordering assumption nothing enforces. If the declarations change, the same calls read a different attribute, the type may not match, and the view quietly uses the wrong value or the fallback.

The fix the code points to is the generated constants, such as R.styleable.StepsViewIndicator_svi_lineColorUndo. The resource tooling keeps these aligned with the array, so each read names the attribute it means and can't drift. I could keep the numbers and add comments pairing each one with its attribute. Several sibling classes already do this. But a comment can go stale as easily as the number, so I'll replace the numbers outright.

Behaviour should stay the same. lineColorCurrent and lineColorCompleted both read position 5 today, so both should map to the completed line colour attribute. Whether a separate current-line attribute is declared still needs a look. Each default stays as it is. The lineHeight and textSize reads, at positions 7 and 11, sit right below this block and still use raw indices. I need to check them against the declaration too.

The same pattern runs through other views. SimpleStepsView, ExtendNumPicker, SimpleTitleBar, BackgroundIndicator and the three list and grid views that share the RequestMoreListView footer attribute. Each gets the same swap to named constants. The comments there that describe indices, such as "0–4 left, 5–8 title, 9–13 right", will be wrong once the code uses names, and they probably need rewording or removing. A test should inflate each view from XML with a distinct value for every attribute. It should check that each field gets its own value, not a neighbour's, and that with no attributes set the old defaults still apply.